Each group of app tests (chat, store, media) carries its own copy of how a test taps, long-presses, finds text on screen and waits for the main looper. The copies have drifted apart. They wait different amounts of time against the app's double-tap guard. Some check that the view is shown and some do not, and some climb past a list row to reach a listener. So a test can tap a hidden or zero-size view, or be dropped by the guard, and still seem to pass. Every test should tap, long-press and find text the same way a person would, and should fail loudly when it cannot.

Today this chat test base defines its own two-argument waitFor, a tap that calls performClick, throws if nothing listens, and then idles the main looper for 600 ms, a tapText that climbs from the matching TextView to the first ancestor with click listeners, a recursive find, and a longPress that sends a touch down, a long click, and a cancel. The store and media bases have near-copies. They wait 300 ms before the click instead of 600 after, find visibility differently, and StoreAppTest's tap does not even check the return of performClick. AppTest already has a click that idles 300 ms and asserts isShown. So the same gesture means something slightly different depending on which base class a test extends.

The need is one shared definition, because the differences matter. Global.canClick's guard can be up to 500 ms, so a 300 ms wait can let the app silently ignore a tap. Nothing here checks that a view has a size, so a test can "tap" something a finger could never hit. There is also a problem with list rows. The chat tapText loop walks up until it finds click listeners, with no stop at the top of the tree. A ListView row normally has no listener of its own, and an AdapterView cannot take one. So the walk goes past the list entirely instead of delivering an item click.

I am moving the gestures into AppTest rather than fixing each copy. There, click idles 600 ms first, asserts the view is non-null, shown and non-zero in width and height, and hands an AdapterView row that has no click listener of its own to performItemClick. longClick does the same touch-down, long-press and cancel sequence behind the same checks. tapText stops at a listener, a CompoundButton, or a direct child of an AdapterView. Keeping per-class overrides would just let the drift come back, so this class drops tap, tapText, find and longPress. It also drops its waitFor overload. openRoom still calls waitFor with a description and a condition, so I need to make sure AppTest provides that two-argument form, probably with the same 20-second limit and 20 ms steps. openRoom's tab tap becomes click, and its list tap keeps going through tapText, which now resolves to the inherited one.

One edge case is the size check. It depends on the view having been laid out. MediaTest measures and lays out its decor view at 480x800 explicitly. For chat activities built with buildActivity().setup(), I should confirm Robolectric's layout pass gives real sizes. If it does not, chat taps will start failing on the new assertion. Another is timing order. The old chat tap idled after clicking, and the new click idles before and then only runs what is due now. Tests that relied on the 600 ms passing after a tap may need an explicit waitFor. find now returns a TextView and compares with contentEquals, which also covers spanned text.

Beyond this file, subclasses that call tap or longPress have to switch to click and longClick. StoreAppTest's tapInDialog can become a call to tapText on the dialog's decor view. The imports this class no longer uses go: Rect, MotionEvent, ViewGroup, TextView, Duration and BooleanSupplier.

The tests themselves should pin down the behaviour. Tapping a hidden or zero-size view must fail with the assertion message, not pass quietly. Two taps in a row must both be delivered despite the app's guard. Tapping a room title in lvRooms must open that room through the list's item click. A long press on a row must still reach the row's long-click handling with the list knowing which row was touched.